When the app has no network and no stored session, the login screen shows the no-connection message but still opens the main activity, which then has nothing to display. Offline without a session, the user should stay on the login screen after seeing the message.

In LoginActivity's submit path, the no-connection branch shows the message through errorHandler.showMessageWithIcon with login_noconnection and then always calls openMainActivity. That makes sense when a session is already stored, because the main screen can show cached data offline. A fresh user with the token still at "0" gets pushed into an empty main screen instead. The fix is to guard that call on authToken not equalling "0", so the offline fallback only applies when a session exists. I considered dropping the call altogether, but that would break offline use for users who are already logged in, so a guard is the better fit. The message still shows in both cases.

The existing test covers the case with a stored token. A new test should set the active network info to null through the shadow ConnectivityManager and submit credentials with no session. It should then assert that the no-connection message appears, that no next activity is started, and that the login activity is not finishing.